The shared flag on AppState that guards against concurrent device operations is named and accessed as if it signalled an active alarm. It actually works as a global busy lock for reset, restore, reboot, user edits, device adds and config export or import. That name misleads readers and makes it easy to misuse the flag. It should be named for what it does, and behaviour should stay exactly the same.

In this class, runDeviceCheck, runDeviceScan and rebootDevice each test AppState's isAlarmActive. If it is set, they log "键盘本地设备忙" and return -1. Otherwise they set it to true, do the work (resetDatabase, restoreSettings or the reboot command), set it back to false and return the result. Nothing here concerns an alarm. The flag is a mutual-exclusion marker, and the comments in DevicePresenter and MaintainPresenterImpl already call it a busy flag and a global lock. So I'm renaming the accessors on AppState to isBusy and setBusy. I'm not adding a separate busy flag next to the alarm one. Two flags would split the lock, and these sites would stop excluding each other.

This is a straight rename, so every call site has to move together. That means this file, RestoreReceiverManager, WebUserManager, DevicePresenter and MaintainPresenterImpl, plus AppState itself and any other callers the compiler turns up. I should check whether anything reads the old flag in the sense of a real alarm. If something does, it needs its own state rather than this lock. The pairing of set and clear stays as it is, including the early returns that clear the flag. A test should show that a second operation started while the flag is set gets -1 or the device_busy path, and that the flag is cleared once each operation finishes.